After a failed password login, the "Giriş yapamıyor musunuz?" help sheet offers a "Satış Hattı" button that dials the sales line, but no test covers it. The register phone step's missing-subscription dialog should dial the same line from its second button, so the login screen's behaviour needs to be pinned down as the reference and guarded against regressions.

The failed-login test currently stops once the progress dialog is gone. It checks that no activity was started and that the data manager is not logged in. The help text under the form opens an ErrorDialogFragment, and its left button (the MultiHandler kind 23 path, I believe) dials the sales line. I'm about to make DialogActionListener.onNegative dial 08500000002 when the register dialog's model is NO_SUBSCRIBE, matching the login sheet. The login flow is the behaviour I'm copying, so it needs its own assertion first. While I'm in PhoneRegisterFragment, I also need to put desc and title into the ErrorDialogFragment constructor in the order newInstance uses for its callers' arguments. Right now they look swapped.

The test continues in the same failed-login scenario. It clicks the help text through MainScreen.find on the tabs binding root, then idles the main looper so the fragment transaction commits. It picks the ErrorDialogFragment out of the support fragment manager's fragments by type, not by tag, because I'd rather not depend on a tag. It asserts that tvLeft reads "Satış Hattı" and expects a trailing newline, since MainScreen.allText probably ends each text that way. Finally it clicks tvLeft and checks that the next started activity's data string is exactly tel:08500000002, which fixes both the button and the number.